On the bind-phone screen opened from common settings, the verify-code button has to stay readable through its whole life. That covers the countdown after a code is sent and the "重新获取" state it reaches once the countdown ends. After the countdown, the button pairs #333 text with the old get-code background, so its word may not read. Users need to see clearly when they can ask for a new code.

In MobileBindCommonActivity, the path that resets verifyCodeButton after the countdown sets the text colour to common_gray_color333333 but keeps btn_rigister_getcode as the background. The two error paths do the same thing: the catch block and onError. That background was probably designed for light text on the first "get code" look, so dark #333 on it likely reads poorly. I am switching all three places to btn_rigister_reget rather than changing the text colour. The reget state is a separate look, and the bug is the background, not the colour. Whether the btn_rigister_reget drawable already exists, or needs to be added or adjusted, still needs a look.

In bindPhoneFromSettings, after the code is sent, the test should wait for the text to end with "秒后重新获取" and check that it reads. Then it should idle the main looper for two minutes, assert the text is exactly "重新获取", and check readability again. The test needs native graphics mode so the colours actually get rendered.